The per-game settings object holds an unused `brand` string. It cannot carry what the cloud-game flow needs: the game id for PlayGame, the queue and chats, plus display grade, debug overlay, danmu and speak modes, setting id and the session's sc_id. Screens need these from one shared place.

Today GameConfig2 holds the device model, an empty `brand`, HD flag, SDK version, platform, extra info and a status code. Nothing in it identifies the game being started. The new shared CloudGameManager reads `GameConfig.session.gameId` for the queue poll. PlayGameCallback writes `GameConfig.session.scId` as the string form of `GameConfig.sessionId`. So the session object must hold a string game id and a string sc_id. I replace `brand` with `gameId` rather than keeping both. Any remaining reads of `brand` probably need to move to `gameId` or be dropped, and I still have to search the project for them.

I also add `displayGrade`, `debugEnabled`, `danmuMode`, `speakMode` and `settingId`. They are plain fields with defaults of 0 or false, though `extraInfo` still starts null in a fresh session. Callers that fill the PlayGame request and the GameControl reply still need wiring. A test should check that a new GameConfig2 starts with `gameId` and `scId` empty and the ints at 0. It should also check that a 200 PlayGame reply sets `scId` to match `sessionId`.